Other parts of the app, such as ad-loading code, have no simple way to ask whether the user has removed ads. The saved flag should be readable from the callback object built from a Context, and should default to ads shown.

The Context constructor of MultiCallback sets kind to 24 and stores the "filename" preferences, opened with mode 0 (Context.MODE_PRIVATE), in the target field. Nothing reads anything from that stored object, so callers would each have to reopen the preferences themselves. I want one small accessor, isAdsRemoved, that reads the "ads_removed" boolean from the preferences this constructor already holds. It should return false when the key has never been written, so ads stay on by default. target is probably declared with a broader type because other constructors reuse it, so I cast it to SharedPreferences and add that import.

The catch is that the accessor is only meaningful on instances built with the Context constructor. Other constructors, such as the Uri and ClipDescription one, probably put something else in target, and the cast would then fail. I will note that in the doc comment rather than add a branch. Callers, probably including the banner loading code, still need a look to confirm they use a Context-built instance. A test should check two things: with empty preferences the accessor returns false, and after "ads_removed" is written as true it returns true.